On first launch with no stored server address, the splash screen saves a default that uses plain http, and the app should use https. Also, after its one-second pause the splash screen opens the main screen even if it is already closing, such as when the user declines the agreement. It should not.

Today, when the "HTTPURL" preference is empty, the start screen commits a default address with an http:// scheme. It then starts a thread that sleeps for a second, starts MainActivity with the push extras, and calls finish(). Nothing checks whether the activity is still alive, so a screen that is already finishing can still open MainActivity. That can happen when the user disagrees in the dialog, which should close the app. I am changing only the scheme of the default, not the host. I am adding an isFinishing() early return after the sleep, just before startActivity. Interrupting or joining the thread from onDestroy would be heavier than I need here.

A Robolectric test should clear "HTTPURL", set up StartActivity, and check that the stored value starts with "https://". Alongside this, PersonalFragment's handling of an empty address (reading type early, a null profile for the account row) and BaseFragment's null-activity guard probably need the same care. A test should pin those rows down too.